The catch blocks in BatteryMonitor name their caught Throwable `th`, and the matching handlers in nearby monitor and check classes use `th`, `th2` and similar terse names. Give these variables one readable name so the error-handling paths are easier to follow and review, with no change in behaviour.

BatteryMonitor has two methods that log a debug message inside a try block and catch any Throwable. Each catch hands the throwable to ResultSupport.createFailure and discards the return value. The variable is called `th`, which says little to a reader. The same pattern recurs in ProxyDetectionCheck, AudioRouteMonitor, the exam controllers and BlacklistedAppSetScan, sometimes with `th2` where a method has a second catch. I want one name everywhere, so I'm using `error` in every block. Each catch is its own scope, so reusing `error` in two catches of the same method doesn't collide. In AudioDeviceChangeListener I'm also renaming the callback parameters to `addedDevices` and `removedDevices` while I'm there.

This is purely a rename. Nothing else in the try or catch bodies changes, so the failure results are built and dropped exactly as before. No new test is needed. The existing build and tests passing is the check, and I'll grep for leftover `th`/`th2` catch names.